The chart model has been reorganised: the manual layout type now names its size fields width and height (with matching modes), the legend is one model type that holds its entries directly, data-label attribute sets and band formats have new types, and the reader and renderer already use these. The chart XML writer still calls the old accessors and types, so it no longer builds. It needs to work against the current model and keep writing exactly the same XML: manualLayout, dLbls/dataLabels, legend with legendEntry, and bandFmts. Saved charts must come out identical to before.

The chart XML writer still reads the manual layout through getW, getH, getWMode and getHMode. The layout class the rest of the code now uses names these getWidth, getHeight, getWidthMode and getHeightMode. The renderer's layout code has already switched to the width and height names, and the parser now builds a ChartSource for the legend and passes a CharDecoder as the data-label attribute set. The writer is the last consumer still using the old names and types, so my job is to bring it in line without changing what it writes.

I could put short getW and getH getters back on the layout class so the writer needs no edit. I don't want that. It would give each field two names, and the reader, renderer and writer should all use one vocabulary. So I retarget the calls in the writer. Only the Java accessors change. The XML element names stay wMode, hMode, w and h, because those come from the file format, and I keep passing them to prefixedName exactly as now. The write logic also stays as it is: x and y go out as a pair if either is set, so an unset partner is still written; width and height are each written only when set; and the extension list still follows.

For data labels, writeDataLabels, writeDataLabelField and writeDataLabelFields only call getProperty and getCount on the label schema, so changing the parameter and local types to CharDecoder should be a type change only. I still need to confirm that CharDecoder.getProperty returns the same boxed values per field index. The field writer casts each value, and a different stored type would throw a ClassCastException. The order of fields stays the same: 3, 1, 4 and 16 come first and only in the classic namespace.

The legend needs the most care. writeLegend will take ChartSource. Its entries are now reached through getEntries() directly instead of through getLegendEntries().getEntries(). A legend position of 0 still suppresses the whole element. For each entry the writer emits a delete flag with writeTrueFlag, and the entry type now exposes isEnabled where it used to expose isDeleted. Before I wire that in, I need to check what isEnabled actually returns. If it means "shown", passing it straight through would write delete="1" for every visible entry and drop it for deleted ones. The flag passed to writeTrueFlag has to be the one that was true for deleted entries. I'll look at the entry class and how the parser sets it, and invert the value if the meaning is reversed.

Band formats become IndexedStyleRef. The loop still reads getIndex and getStyle, so the bandFmt output should not change as long as those two accessors behave the same. Other callers of writeLegend and writeDataLabels may still pass the old types and will need updating too; I'll let the compiler find them.

For tests, the key property is byte-identical output. I want a manual layout with width and height set and both modes set to 0, checking that the edge-mode values go out under wMode and hMode. I also want a layout with only x set, to pin down the pairing with y, and one with no width or height, to confirm w and h are omitted. For the legend, a model with one deleted entry and one normal entry should show delete only on the first. A legend position of 0 should produce no legend element. Finally, I want a data-label round trip in both the classic and extended namespaces, and a bandFmts block with its index and style.